Some shared helpers are exposed as Java-style getter functions, such as the cookie's getJson() and the flex type's getDays(). They read as computed values, so they should be reached as Kotlin properties. Callers like the shared-preferences cookie store should use the property form consistently.

SharedPrefsCookieStore imports the extension network.cookies.getJson and calls cookie.getJson().toString() on each raw cookie when it builds the JSON string set it saves under COOKIE_SET. The extension is moving to an extension property named json in the same package. Once it moves, the old import and call no longer resolve, so this file has to follow. I am changing only the import and that one call site. The mapping, the toSet() that merges cookies with identical JSON, the save through preferences.set, and notifyCookieObservers all stay as they are. A bridging getJson() wrapper would keep both spellings alive, and I am not adding one.

The same rename reaches FlexDateFormatter, which calls flexDateType.getDays().toInt() and moves to days. Other callers of getJson or getDays probably exist and still need a search. Behaviour should not change, so the existing cookie-store tests are enough. They should still show that the stored set holds the same JSON strings and that duplicate cookies collapse into one entry.